The customer-facing display and the POS disagree on money. For one item the POS shows a certain tax and total, but the client screen shows a tax a cent lower and a total snapped to a coarser step, so the customer sees a different amount from the one they are charged. The display should match the POS cart exactly: tax, total and amount due, to the cent. The client screen should also show its idle screen whenever the cart is empty, and the cart panel only while there are lines. When the POS disconnects, the display should clear the cart.

Today `showPayload` copies `roundingDirectionForDecimal` and `precisionForDecimal` from each payload into fields. `showTotals` then passes the final total through `Utils.customRoundForClient` with those settings, which defaulted to "NEAREST" and "0.05". Each active tax is computed as `taxable * rate / 100` (or the flat rate for "fixed" taxes) and summed unrounded; the row only truncates it for display. So the client's tax line can read a cent below what the POS charges, and the total gets snapped to a 0.05 step the POS cart does not use. For a single soda the client reads 0.37 tax and 2.85 total, where the POS shows 0.38 and 2.88.

The fix is to count the way the POS counts. Each tax amount gets rounded to the cent as soon as it is computed, with `String.format(Locale.US, "%.2f", …)` parsed back to a double. I use `Locale.US` so a comma-decimal locale doesn't break the parse. I also write the factor as `rate / 100 * taxable`. That is probably the POS's order of operations, and with doubles the order can move a half-cent case. The rounded amount is what gets added to `tax`, so the tax rows, the tax sum and the total all agree. The total becomes plain `taxable + tax` minus the discount when it applies to the total. The 0.05 step comes out entirely. I considered keeping `customRoundForClient` and just fixing the tax, but the POS cart doesn't round to a step, so that would still diverge. Once the two fields are no longer read they go too. Whether `ClientPayloadModel` and the sender still need those values needs a look. `tvFinalTotal` and `tvAmountDue` then format a double through `truncateToTwoDecimals`, like the other rows. The old `total.toDouble()` goes away.

The visibility part is simple. `showTotals` already runs after every change and knows `clientOrderAdapter.itemCount`, so it can set `clScreenOne` visible and `clScreenSecond` gone when the cart is empty, and the reverse otherwise, next to the existing `tvNoOrder` toggle. One place then owns the decision, and every path that changes the cart gets it for free.

For disconnects, the checkout-completed branch already resets every list, the discount, the tax exemption and the tip. I lift that into a public `emptyCart()` that also notifies the adapter and calls `showTotals`. `showPayload` uses it for `checkoutCompleted`, and the socket code calls it when it detects the lost connection, just before showing the QR code. It calls through `(context as? ClientActivity)` so a different context does nothing. Because `emptyCart` goes through `showTotals`, the idle screen comes back on disconnect too.

Edge cases: with tax exemption the tax loop is skipped, so the total is taxable minus any total discount. "Fixed" taxes are rounded the same way, which is harmless for a two-decimal rate. With several taxes, each one is rounded on its own before summing. That is probably the POS's behaviour, and summing first could differ by a cent.

The client test should pin down totals to the cent for one soda, for a larger cart, after removing a line, with a 10% discount, and with tax exemption. It should also check that the client's totals string equals the POS cart's. It should assert the idle screen shows before the first item and after cancel, and the cart panel shows once a line arrives. The test helper for totals needs to read either activity, and a small helper should check the two panels' visibility.